Call sites across the view models reach Resource's default-argument helpers through inconsistent names: Resource.Factory, Resource.Companion, and an instance-qualified Resource.factory with assorted helper names. They should all use one consistent factory name so that code compiles against a single API and reads the same everywhere.

In parseLink, this view model sets linkState to loading through Resource.Factory.loading$default(Resource.factory, null, 1, null). Its error handler sets an error built from getApplication() through Resource.Factory.error$default with mask 6. Other view models reach the same helpers under different names. Some use Resource.Factory.loadingDefaults or errorFromContextDefaults. Some go through Resource.Companion, and some call Resource.factory.loadingDefaults$default. Resource's static helpers should sit under one nested factory type, probably ResourceFactory, so the qualifier here needs to become Resource.ResourceFactory.

I keep the method names loading$default and error$default, the Resource.factory receiver, and the argument lists and masks exactly as they are. Only the owning type changes. I am not converting these calls to plain instance calls like Resource.factory.loading(), because that would be a separate change. ListState call sites elsewhere, such as the stoppedDefaults and FACTORY usages, need the same alignment. A compile of every caller is the real check. A test should confirm that parseLink still emits loading first and then an error resource on failure.